The host PIN dialog and several other screens look up their views and menu items through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The affected screens include the add-number dialog, the meeting-scheduled screen and the report-problem screen. The IDs should resolve through the normal Android resource class, so these fragments compile against the generated resources the same way the rest of the app does. Behaviour must stay exactly as it is now: PIN validation, toolbar actions and prefilling the stored PIN.

In this fragment, `submitPin` reads the PIN from `number_input`, and `setupToolbar` finds `toolbar`. The menu listener compares item IDs against `action_save`, and the view-creation code finds `number_description` and `number_input` so it can prefill the stored meeting PIN. Every one of these lookups goes through `R.ViewIds`, which is not the usual nested class aapt generates for view IDs. These references probably no longer match how resource IDs are generated and need to point at `R.id` instead. Other fragments do the same thing, both in their ButterKnife `@BindView`, `@OnClick` and `@OnTextChanged` annotations and in plain `findViewById` calls.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with the resource names kept identical. I don't want to touch any logic while doing it. The comments describe the current behaviour, including the trimmed four-character PIN check that doesn't verify digits and the listener that returns true for every menu click. That behaviour stays as it is.

The sweep covers more than this file. The annotation arguments must be compile-time constants, and `R.id` fields qualify. Any remaining `R.ViewIds` usage in other files needs a search before I drop the old reference entirely.

A test should check three things. Opening the PIN dialog shows the stored meeting PIN in the input. Saving " 1234 " submits it. Saving "123" shows the error. The test should also confirm that the save menu item is still recognised through its ID.